Marshalled Version documents can come out as broken XML or in the wrong character encoding. Ampersands in text and attribute values, and less-than signs in attribute values, are written unescaped, so the output may not parse. Writing to a file or stream uses the platform default charset instead of the configured output encoding, so non-ASCII content can be garbled. A copy made from a prototype also shares its namespace mappings with the prototype, so changing one changes the other. Output should be well-formed and correctly encoded, and copies should be independent.

Three things are wrong in this class. When a `VersionImpl` is created from a prototype, `Object.clone` makes a shallow copy, so the new object and the prototype hold the same `namespaceMappings` map. A mapping added to either one then shows up in both, and so does every later copy made from that prototype. I'll keep `clone()`, because it still carries over the field values, including `thisNodeHandled`. After cloning I'll give the copy its own `HashMap` built from the prototype's map. That copies only the map, not its keys and values, which is enough as long as the mappings are immutable strings. That part probably still needs a look.

`marshal(File)` wraps a `FileWriter`, and `marshal(OutputStream)` wraps a bare `OutputStreamWriter`. Both write in the platform default encoding, whatever `outputEncoding` says. That encoding is probably what the XML declaration announces, which I still need to check. I'll build an `OutputStreamWriter` with `outputEncoding` in both places and fall back to "UTF-8" when it is null, since UTF-8 is the XML default. The file variant needs a `FileOutputStream` underneath. The existing note that closing the wrapper also closes the caller's stream still holds. If an unknown encoding name is given, the constructor throws `UnsupportedEncodingException`. That is an `IOException`, so the declared signatures stay the same.

The escapers miss characters. `escapeAttributeValue` handles only `"`, and `escapeTextValue` handles only `<` and `>`. A raw `&` is illegal in both contexts, and `<` is illegal inside attribute values. I'll add `&` to both methods and `<` to the attribute method. I'll keep the in-place loop rather than escaping `&` in a separate first pass, because the loop never rescans what it inserts. After a replacement, index `i` points at the inserted `&`, and the next iteration moves past it. So the new `&` branch never turns `&quot;` into `&amp;quot;`. The cost is that input already containing entity text gets escaped again, which is correct for raw values.

Tests should check several things. A prototype-based copy must not share its mappings with the prototype in either direction. `a&b<c"d` in an attribute should become `a&amp;b&lt;c&quot;d`. `x&y<z>` in text should become `x&amp;y&lt;z&gt;`. Non-ASCII content marshalled to a file must read back correctly as UTF-8 when no encoding is set, and in the chosen encoding when one is set.